LegacyRippleNode is written against unclear short names (t_2, m_2, z3.f0_2) in place of the Compose ripple API it actually uses. That makes it hard to read, hard to check against the library, and likely to break when those names shift. I want it to extend RippleIndicationInstance directly and to draw with a ContentDrawScope. The NaN-radius fallback should call the ripple library's end-radius helper by its real name. Behaviour must not change.

Right now LegacyRippleNode extends t_2(bounded, rippleAlpha), and its draw override a takes a z3.f0_2. When radius.value is NaN it gets the radius from m_2.a(scope, bounded, scope.size). There are two fallbacks: one rounds to an Int for maxRadius, and the other stays a Float for the state layer. It calls scope.drawContent(), so the parameter is clearly a content draw scope, and the constructor arguments match RippleIndicationInstance. My plan is to name these types directly, ContentDrawScope, RippleIndicationInstance and getRippleEndRadius, and drop the ripple.m_2 and ripple.t_2 imports. The sibling ModernRippleNode is getting the same treatment with DrawScope, ColorProducer and RippleAlpha, so the two nodes stay consistent.

I keep the override name a, since the base class presumably declares it that way. I still need to check that the name matches the real signature. Otherwise the override won't resolve, and the fallback won't run at all. I also need to check that getRippleEndRadius is visible from this package and takes (Density, Boolean, Size). Both NaN paths have to keep their exact arguments. The first uses bounded and the second uses b, and I'm not changing which one is passed. A test should pin down both branches. With a NaN radius, maxRadius should equal the rounded end radius for the draw size, and the state layer should use the unrounded value. With a concrete Dp, the results should be roundToPx and toPx respectively.